FrameIconUpdater sets the frame shadow's visibility with bare integers: 8 stands for hidden and 0 for shown, and a comment explains what they mean. Anyone reading or changing the per-step shadow rules has to remember Android's visibility values, and a wrong number would fail without notice. The visibility should be expressed through the platform's named visibility values, with no change in behaviour, so the step rules read plainly and the file matches the cleanup of other raw Android codes in this package.

FrameIconUpdater runs as a Runnable. For each of several step sequences it picks a drawable for frameImage and then uses a switch on the step number to give shadowVisibility one of two values. Those values are the literals 8 and 0. The comment in the front-step branch says 8 is View.GONE and 0 is View.VISIBLE, and the nested branches repeat the same literals with no comment at all. The code works, but its meaning rests on that one comment. A typo such as 4, which Android reads as INVISIBLE, would compile and silently change the layout.

I am replacing every literal with View.GONE or View.VISIBLE and importing android.view.View. Those constants have the same integer values, so behaviour stays identical. The comment no longer needs to decode the numbers, so I am cutting it down to the rule that only steps 4, 7 and 11 show the shadow. I am not considering a local enum or my own constants, because the platform names are what setVisibility expects and what readers already know. This follows the related move in ActionResult from -1 and 0 to Activity.RESULT_OK and Activity.RESULT_CANCELED.

The case lists, the default branches that throw null, and the drawable logic all stay exactly as they are. I only need to make sure I replace every 8/0 pair in each nested switch and leave none behind. A test only needs to confirm that, for each step sequence, the shadow ends up GONE or VISIBLE on the same steps as before, for example steps 4, 7 and 11 in the front flow.